The `musicPos()` loop, which builds the "mm:ss of mm:ss" playback text and decides when to hide the progress bar, uses opaque local names like `a1`, `b2`, `c1` and `df1`. Anyone reading it has to work out which variable is the position, which is the duration, and which holds seconds or minutes. The logic needs to read clearly so future fixes to the timer display are less error-prone. Its behaviour, the displayed text and when the bar hides, must stay exactly the same.

Right now each pass of the `while(running)` loop reads `player.getCurrentPosition()` and `player.getDuration()` into floats. It converts both to whole seconds with `PApplet.parseInt(.../1000)` and then splits off minutes whenever the seconds exceed 59. Pairs of one-letter-plus-digit locals carry all of this: the `a` pair holds milliseconds, the `b` pair seconds, and the `c` pair minutes, with suffix 1 for position and 2 for duration. The seconds variables get reassigned to the remainder after minutes are removed, which is easy to misread when the name carries no meaning.

I'm renaming to `position`/`duration`, `positionSeconds`/`durationSeconds` and `positionMinutes`/`durationMinutes`, and `df1` becomes `twoDigits` to say what the formatter does. I'm keeping the in-place reassignment of the seconds variables rather than introducing separate remainder variables. That keeps the change a pure rename, so the structure and every comparison stay as they are. The conditions stay textually identical apart from the names: a nonzero position, a mismatch in either seconds or minutes, and `bDisplay==true` produce the formatted text. Otherwise the text is cleared, and `bDisplay` becomes false only when both seconds and minutes match.

These are locals, so nothing outside the method needs touching. `txtPos` and `bDisplay` keep their names. One edge case carries over unchanged: the bar hides as soon as position and duration agree to the whole second, and that is worth keeping intact. A test should confirm the same strings as before, for example a position of 135 seconds rendering as "02:15". It should also confirm that `bDisplay` flips only at the matching second.